The Google Play services check in Utils compares the availability status against a bare 0 and needs a comment to explain that 0 means success. Readers should be able to see from the comparison itself what it checks, without depending on a magic number.

Right now the check calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and ORs in status == 0 to the static _IsGooleServiceEnable flag. The comment above it notes that 0 is ConnectionResult.SUCCESS. The logic is correct, but the meaning sits in a comment rather than in the code. Comment and comparison can drift apart, and a reader has to trust the note. Other files are getting the same kind of tidy-up: redundant casts, a redundant toString, and single-use locals.

I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the clause of the comment that only explained the 0. SUCCESS is a compile-time constant, so behavior doesn't change. Only a true result is cached, a false result is rechecked on every call, and the exception path still leaves the flag false. No test change is needed beyond confirming that a status of SUCCESS still sets the flag and that any other status leaves it unset.